The item height offset helper in ModelCache reads PlayerState fields under misleading names. What it calls a "size" and a "typeIndex" are really a group offset and an archive id. Readers misjudge how the file count is computed, so the names should say what the values mean.

Right now getItemHeightOffset calls state.getSize twice. The first call checks whether the value is greater than 1. The second multiplies the value by the last group index, which is the group count minus one, and adds the file count of that last group. Otherwise it looks up the file count using state.typeIndex scaled by a constant. The multiply-by-group use points to a per-group offset, not a size, and the value handed to getFileCount as a group picks an archive, not a type. So I'm renaming them to getOffset and archiveId.

This is only a rename. The numeric arguments, the multiplier and the > 1 branch stay exactly as they are, and the null-archive path still returns 0. PlayerState has to change to match, and every other caller of getSize or typeIndex needs to be found and updated, probably across several files. The code should compile, and a quick check that the computed offsets are unchanged before and after the rename is enough.